The dialog helpers in DialogUtils have names that don't say what they do. inflateDialog does more than inflate: it sets up the dialog and hands back a view from it. configureDialogWindow and setWindowLayout sound like near-duplicates, and nothing in either name tells a reader which one returns a message prefix and which one only sizes the window. Every callback that builds an error dialog repeats these calls, so the confusion spreads. I want names that read clearly at each call site. Every dialog must look and behave exactly as it does now.

In this callback every error path builds a dialog the same way. It creates a Dialog on the owner's activity and calls DialogUtils.inflateDialog with the dialog, 1, R.layout.dialog_normal and R.id.dialog_left_button, then casts the result to a Button. It looks up the OK button and the content label itself. Then it calls one of two window helpers with -1, -2 and false. In the cancel, "no code" and server-down paths the helper is configureDialogWindow, which returns a StringBuilder. The resource text and " (API cancelTransection)" are appended to that builder to form the label. In the two status branches that switch on languageKey, the helper is setWindowLayout, and nothing it returns is used.

The trouble is naming, not behaviour. "inflateDialog" suggests a bare inflate, but callers depend on it both preparing the dialog and returning a specific child view. "configureDialogWindow" and "setWindowLayout" take identical arguments and differ in a way neither name conveys. Anyone reading a callback has to open DialogUtils to learn that one yields the text prefix and the other does not. I want the first helper's name to speak of setting the dialog up. I want the two window helpers to read as distinct operations: one configures the window and gives back something to build on, the other just applies a layout.

I am doing a straight rename of the three methods and leaving signatures, argument order and return types untouched. The calls suggest a bigger cleanup, such as folding the two window helpers into one or making the text-prefix return explicit. Either would change what callers receive and would force me to re-check every message string. Keeping the old names as deprecated aliases is another option. I don't need it, because all callers live in this project and can move in one step. A pure rename keeps the risk close to zero.

The edge cases are about preserving things exactly. The magic 1 and the -1, -2, false arguments stay as they are. The Button cast on the setup helper's result stays, and so do the hidden left button (visibility 8), the OK button text and the " (API cancelTransection)" suffix. Anything odd about these paths, such as the order of dismissing the progress dialog, is outside this change. I won't touch it here.

Every caller has to move together or the build breaks. That includes this file, the wholesale sub-ad callback, the register-customer callback, the citizen-check callback and probably several more. I still need to search the whole project for each old name to be sure none is missed. Some of those callers use raw numeric resource ids rather than R constants. I'll keep those literal values exactly as they are. In the citizen-check callback, the flag it sets on RetailSaleRegisterAdapter is called "loaded", which says nothing about what was checked. I'm renaming it to citizenChecked in the same pass and updating its comments, along with any readers of the field elsewhere.

The compiler is the main guard for a rename like this. A test should still confirm that behaviour is unchanged. For each failure path here (thrown failure, no code, unsuccessful HTTP status), the shown dialog's label should equal the expected resource string followed by " (API cancelTransection)". The left button should be gone, and the OK button should carry the expected text. For the citizen check, a true first status should set citizenChecked, and an empty message list should leave it as it was.